The pipeline kickoff request sent after a scan always reports zero client scans, however many times the user has scanned. If the user rescans from the preview, the request should carry the real count of scans, for example 2 after one rescan. The backend can then see how many attempts led to the upload.

The kickoff request builder in RequestBuilderUtil puts a hard-coded 0 under JSON_KEY_NUMBER_OF_CLIENT_SCANS, next to the skin colour and gender. The value never reflects what the user did. I plan to pass a numberOfScans value into the builder and write that instead. This means the capture flow has to count scans, including each rescan, and hand the count through when it builds the request. Those call sites still need a look to confirm where the counter lives and that it is not reset when the preview rebuilds. Counting at the capture screen seems more reliable than working the value out on the backend, since the app is the only place that knows about rescans.

In ScanFlowTest I extend the existing flow. After the skintone check, the test clicks rescanButton. It waits for continueButton to disappear, then waits for it to come back enabled, and only then continues. Once the tabs activity starts, it parses backend.renderRequest() with JSONObject and asserts that numberOfClientScans is 2. The existing checks on the wait-time message and the uploaded file names stay in place.